The parameter of setAdditionalTimeOut in LinkertoRIO is named nbreSeconde, which suggests seconds. The value is actually added to the timeout in milliseconds, and the doc comment has to warn about the mismatch. The parameter name should state the real unit so callers stop passing the wrong scale.

Right now setAdditionalTimeOut(int nbreSeconde) adds the argument to synchroTimeOut_add when the sum stays above zero, and then returns the running total. That total is in the same unit as the timeout, milliseconds, so the name nbreSeconde misleads. The Javadoc admits this with "despite the parameter name", which means the documentation is compensating for a bad name instead of just describing the method. I could convert seconds to milliseconds inside the method, but that changes behaviour for every existing caller who already passes milliseconds. Renaming the parameter to milliseconds and trimming the comment keeps the arithmetic the same, including the rule that a change leaving the total at zero or below is ignored.

The method signature's types don't change, so callers compile as before. Other call sites or docs that mention seconds probably still need a look and an update. Any test should confirm that the returned total sums the milliseconds passed in. It should also confirm that a negative value which would bring the total to zero or below leaves it unchanged.